Some local names in the report screen are cryptic. The subject list from the API is held in `rr`, and the rotated bitmap in `rotateImage` is held in `scr`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the subject-loading callback, the result list lands in `rr`. When the body's error field is 200, the loop copies each name into `subjectName` and each id, as a string, into `subjectId`. In `rotateImage`, the new bitmap from `Bitmap.createBitmap` with the rotation matrix is stored in `scr`, the source is recycled, and `scr` is returned. Neither name says what the variable holds. `scr` also reads like a typo for "src", which is misleading because it is the output and not the source.

I will rename them `subjects` and `rotated`. Both are method-local, so nothing outside these methods depends on them. The order in `rotateImage` has to stay as it is: create the bitmap, recycle the source, then return the new one. The same tidy-up goes through the drawer helpers, where a parameter called `DrawerLayout` shadows the type name, and the `tvw1`–`tvw3` view holder fields. Since only names change, a compile plus a quick check that subjects load and photos rotate is enough.